The refreshers are wired to the wrong callback type. The base refresher and its subclasses take a colour-settings UI controller as their listener and call its retry and refresh-failed methods. Several subclasses (the draft item, draft folder and setting observers) override refreshItem with a signature that does not match the base. The shared refresh logic should report to a plain refresh-result listener: success on a matching reply, failure on an error. It should also accept generic data observers and a class name that may be null, so that every refresher compiles against one contract.

Right now BaseRefresher holds a listener typed as ColorSettingsController. sendRequest sets itself as the controller's request listener and records the pending request code and that listener. onRequestSuccess calls onRetry and onRequestError calls onRefreshFailed, both only when a listener is set and the reply's code equals pendingRequestCode. The abstract refreshItem takes a non-null String and that controller type. Meanwhile DraftItemObserver, DraftFolderObserver and SettingObserver override refreshItem(key: String?, callback: RefreshCallback?), which does not line up with the base signature. The base tells refreshers about a concrete UI class. That is the wrong dependency, and the mismatch probably keeps the hierarchy from compiling.

The fix is to type the listener as RefreshListener from the observable package and map success to onSuccess and error to onFailure. I could instead keep ColorSettingsController and have the odd subclasses adapt to it. That would keep a data-layer class bound to one screen's controller, and "retry" as the name for success is already misleading. The KDoc on the success handler will say onSuccess too. refreshItem becomes (className: String?, listener: RefreshListener?) in the base and in every subclass: ArtworkRefresher, PageRefresher, ArtistRefresher, ArtistListRefresher, NameRefresher and the three observer-style classes.

DataObserver appears to be generic now, so the observer list and addObserver/removeObserver take DataObserver<*>. The log lines read observerInfo as a property. That probably has to become a getObserverInfo() call, because the info is exposed as a function and not as a Kotlin property. hasObserverFor takes a nullable className and passes it straight to needNotify. I still need to check that needNotify accepts null and what it returns for it. An empty observer list still gives false. addObserver keeps its null guard and duplicate check under the shared companion LOCK. ArtworkRefresher's shortcut, which calls the listener right away when no observer matches, now calls onSuccess. Its comment needs the same rename.

NameRefresher casts the listener to a_2 and calls r() when there is no observer. With the new listener type, that cast needs a look. Whether anything passed in is actually an a_2 is unclear, and a listener of another type could fail there. Callers that passed a ColorSettingsController, or relied on onRetry and onRefreshFailed, must now supply the new listener type. I need to find and update them.

Tests should check these cases. A success reply whose code matches pendingRequestCode calls onSuccess exactly once. An error reply with a matching code calls onFailure. A reply carrying an older code after a newer sendRequest reaches neither method. A null listener is never called. hasObserverFor returns false on an empty list and handles a null className without throwing. ArtworkRefresher with no matching observer calls onSuccess right away. Adding the same observer twice leaves one entry.